The title bar helper can only show a back button and a title. Some screens need a tappable text action, such as a label with its own click handler, at the far end of the same bar. Today there is no way to add one, so those screens cannot offer the action.

Right now `TitleBarHelper` builds the custom bar inside its setup method. It creates a `LinearLayout` with centered-vertical gravity, adds a back `ImageView` and the `titleView`, and hands the result to the action bar. The layout lives only in a local variable, so nothing that runs after setup can add anything to it. That is the real obstacle. I'll keep the bar as a field and add a public method that takes a string resource and a click listener. The method builds a `TextView` and appends it to the bar. To push the button to the end, I give `titleView` a zero width with weight 1, so it absorbs the spare space. That is simpler than adding a spacer view or switching to a relative layout.

If the method is called before setup, or when there is no action bar, the bar is still null and the method simply returns. The same null check covers `titleView`, because both are assigned together. Calling the method twice adds two buttons. I'm accepting that for now.

A test should check three things. After setup, the bar gains one clickable child that fires the given listener. The title takes the remaining width. A call before setup changes nothing.